LogBuffer names things poorly. Its log-file locals are still called gpxfile and gpxwriter, as if they handled GPX data, and the Crashlytics listener is a nested class called just LI. A reader cannot tell what either one is for. The names should say what they do, so the logging and crash-report code is easier to follow.

In LogBuffer the lazy setup of the BufferedWriter creates a File under /storage/extSdCard named from the first call's timestamp and wraps it in a FileWriter. The locals are gpxfile and gpxwriter, though nothing here has to do with GPX. I'll rename them to file and writer. They are method-local, so behaviour stays the same. The nested class LI implements CrashlyticsListener and reacts to a crash detected from the previous run. I'll rename it to CrashReportListener so its role is clear where it is registered.

Unlike the local renames, the class rename reaches outside this file. Every place that constructs or references LogBuffer.LI, probably where Crashlytics is set up, has to be updated, or the build breaks. Other cleanups of the same kind are going on elsewhere, such as named constants in place of the magic id -1. Nothing here changes behaviour, so a successful compile plus a quick check that logging and the crash listener still work is enough.